When the configured server address is malformed, building the Retrofit client fails and leaves no API service. Any later request (server test, groups, items, setup images) then crashes the app with a null pointer. Instead, each request should fail the way a failed network call does, so callers get their usual failure answer (a null response) and the app keeps running.

The constructor wraps the Retrofit builder in a try, so a bad `Server_URL` leaves `apiService` null. The existing comment even says the request methods need it to be non-null. `testServer`, `getGroups`, `getItems` and `getSetupImages` all call `apiService` directly and enqueue a `ResponseCallBacks`. With no service, they throw before any callback runs, so callers never learn that the request failed.

I could make the constructor throw, or rebuild the client on each call. But a malformed address is a settings problem, and the app should survive it so the user can fix it. So each method checks for a null `apiService`, invokes `onFailure(null, null)` on a fresh `ResponseCallBacks`, and returns. Callers then see the same null-response path as a network error.

Two things still need a look. `onFailure` has to tolerate a null call and a null throwable. Also, the failure now arrives synchronously instead of later through enqueue, so callers that set state after calling a request method could be surprised. I'll update the constructor comment to describe the new behaviour.

A test should build the manager with a malformed base URL and call each of the four methods. It should check that none throws and that the failure response reaches the listener.